The exam list item binding for the checkbox row does not work with generic variable binding. Code that binds items through the common data-binding entry point, passing a variable id and a value, cannot set the click handler or the exam model on this binding. It also still writes to the old unprefixed field names, which no longer fit its base class. Generic adapters need to bind this row the same way as the other item bindings.

Right now `CheckboxBinding` only takes its two variables through the typed setters, `setClickHandler` and `setExamHandler`. Each one stores the value in `clickHandler` or `examHandler`, sets dirty bit 0x1 or 0x2, and `executeBindings` reads those same fields back. The base `ManageExamListItemBinding` probably now declares the holders as `mClickHandler` and `mExamHandler`, so the stores and reads in the setters and in `executeBindings` have to move to the prefixed names. The dirty-flag handling stays as it is. The sibling bindings (`PrimaryFilterItemBinding2`, `FilterItemBinding2`, `ShimmerPackageBinding2`) are getting the same rename, so this keeps them all consistent.

For generic binding I want a `setVariable(int, Object)` override that hands off to the existing setters. Id 2 goes to the click handler and id 24 to the exam model; any other id returns false so callers can tell the variable was not taken. Calling the typed setters is better than writing the fields directly, because the setters already mark the right dirty bit, and I don't want that logic in two places. The ids probably match generated BR constants. 24 is also used for `setPrimaryFilter` in the filter bindings, so I still need to check both against BR. A null value passes through the casts unchanged. A value of the wrong type will throw a ClassCastException, which is acceptable for a misused id. I also need the `androidx.annotation.Nullable` import. A test should check that both known ids return true, store the value and leave `executeBindings` using it. It should also check that an unknown id returns false without changing any state.